Every Robolectric test class that talks to the stub GraphQL backend repeats the same companion-object boilerplate to start it, stop it, and keep a reference for setUp. The copies drift in style. I want one shared place that owns the backend lifecycle, so each test class just hooks into it.

Today each test class, ProductCardViewTest included, keeps a private lateinit GqlBackend in its companion object. It calls GqlBackend.start(0) in a @BeforeClass method, stops it in @AfterClass, and calls backend.use() in @Before. The same block is copied across the home, store, product, comment and widget tests, written in two or three formatting styles. Each copy also imports stub.gqlbackend.GqlBackend directly.

I'll move the lifecycle into a TestBackend object in com.ixrevel.android.basic, next to idleUntil and the other helpers. It exposes start(), stop() and a backend property. Each class keeps its own one-line @BeforeClass and @AfterClass methods that delegate to it, because JUnit4 still needs static hooks per class. setUp calls TestBackend.backend.use(). A rule or base class would also work, but the delegating hooks keep each class's structure and stay close to what is there now. Whether TestBackend reuses a running instance across classes is its own choice and still needs a look. Every affected test class has to be converted, and the existing tests should still pass unchanged. That confirms use() still points the client at the live backend.